The group info screen's member-list code no longer fits together now that members are one `GroupMemberItem` model with `nickName`, `urlImg` and `ageTime`. The binder for the list of at most ten members still uses an untyped view holder and reads data through a generic lookup. That binder should work against the typed member model so the group screens build and show names consistently.

Right now `convertUnInGroupMember` takes a raw `BaseViewHolderEx` and pulls the bound item twice with `holder.getData<GroupMemberItem>()`. It uses that item's `memberUid` and `nickName` to ask `UserRemarkInfoController` for the display name. Elsewhere, the activity's adapters are being retyped to `BaseViewHolderEx<GroupMemberItem>`, and the companion `OnItemViewHolderCreated1` class switches to the typed `data` property. This binder has to follow. If it doesn't, the holder types won't line up.

I'll make the parameter `BaseViewHolderEx<GroupMemberItem>` and read `holder.data?.memberInfo?.memberUid` and `holder.data?.nickName`. I'm deliberately keeping the existing behaviour of taking the name from the holder's bound data rather than from `gm`. A null `data` still passes a null uid and nickname to the lookup, as before. The invite view stays gone. Callers of this function probably need a check that they pass the typed holder. A test should confirm that the name shown comes from the bound item's `nickName`.